When an OAID result callback calls getIds again from inside its own onResult, that call is queued and no request starts, so the caller never gets a result. A callback should be able to re-request IDs from onResult and have that start a fresh request.

Right now the method that delivers results works in order. It copies callbackList into a snapshot, clears the list, runs onResult on each non-null callback in the snapshot, and only then sets oaidFlag back to false. The clearing is meant to move a re-entrant getIds call into a fresh request. But while the callbacks run, oaidFlag is still true. So a getIds call made from inside onResult probably sees the gate closed and only adds its callback to callbackList. Then the flag drops with nobody left to start a request, and that callback sits in the list until some unrelated later getIds call.

The fix is to reset oaidFlag right after the snapshot is taken and the list is cleared, before any callback runs. Then a call from onResult opens the gate and starts its own request. Its callback goes into the now-empty list, not into the snapshot being drained, so it is not invoked in this pass with the old result. I'm also rewriting the doc comment, which still says the flag is reset last. A test should pin down that a callback calling getIds from onResult starts a new request and gets its own later result.